While playback is stopped and the track title reads "no track", a now-playing text that arrives afterwards replaces that title with the incoming text. The "no track" title should stay, and any other title should still be blanked, so a stopped player never shows a stale track name.

The receiver swaps empty now-playing text for no_track. In what is probably the non-empty branch, it blanks the text only when the service is Stopped, statusText is non-null and statusText is not no_track. When the title already reads no_track, that condition fails and the raw incoming text passes through, which overwrites the title the comment says should be left alone. I want the stopped case to check for a non-null statusText only, then keep activity.statusText if it equals no_track and use "" otherwise. One conditional expression does this without adding an extra else-if, and the comment needs the same rewording.

A null statusText, a null service and any non-stopped state still pass the text through unchanged. The sibling receivers have the same flaw and get the same fix. A test should pin down four cases. Stopped with a no_track title and text "X" keeps no_track. Stopped with another title gives "". Playing shows "X". Empty text shows no_track.